The central game object, the one that holds the font renderer, the game settings, the scaled screen size, the session and the macOS flag, is named `Biome`. That name says nothing about what the class is, and it is easy to confuse with an actual world biome. Screens, the container GUI, commands, list entries and renderers all reference it, which makes the code misleading to read. The class should carry a name that reflects its role as the shared game context, and every user of it should be updated to match. Behaviour must not change.

In InputScreen the `owner` field is typed as `Biome`, and `init` takes a `Biome`. The screen pulls `fontRenderer`, `gameSettings.multiClick` and `scaledHeight` from the owner. It also calls static members on the class: `isMacOs` to pick the command keys in `isMetaDown` and to treat control-click as a right click, and `getSystemTime()` to time clicks and measure how long the mouse is held during drags. None of this relates to biomes. The class is clearly the global game context, and the misleading name is the only problem.

I am renaming the class to `GameContext` outright rather than adding a subclass or alias. An alias would leave two names for one thing, and the goal is clarity. The rename has to reach every reference, including static calls such as `getInstance`, `getSettings`, `getDefault` and `create`, constructor parameters in ServerListEntry, FlockGroup, LoadingScreen and RecordStore, fields in ListEntry, BaseCommand and ListenerForwarder, and the return types of `getGame`, `getResult` and `getContext`. ContainerGui's timing calls also move over. While there I am also switching ServerInfoScreen's local variable type for `getSession()` to `Session`, which probably tracks a matching rename of the session class. Some variable names such as `biome` stay as they are. Renaming them would be cosmetic churn, though they are worth revisiting.

The only thing that can really break is a missed reference, and the compiler will catch it. No logic changes, so the control-click remapping, the `isMetaDown` key codes and the click and drag timing behave exactly as before. A test does not need new assertions beyond a clean build and a quick check that click, drag and macOS control-click handling in screens still work.